AssignmentPolicyConditionDto compares by value but still uses identity hashing. Two equal conditions therefore land as separate entries in a HashSet or as separate HashMap keys. Equal conditions should hash alike so that hash-based collections deduplicate and look them up correctly.

The class overrides equals and compares sector, process, appRole, creatorGroup, ownerCountry, ownerOrganization and subjectAddress, with a null on both sides counting as equal. It does not override hashCode, so Object's identity hash applies. That breaks the equals/hashCode contract: two freshly built conditions with the same lists are equal but almost never share a bucket. I'll add a hashCode over exactly the fields equals uses, in the same order, with a null contributing 0 and the usual 31 multiplier. That matches the style of the class's equals and of AccessPointDto's hashCode. Objects.hash would also work, but the hand-rolled form avoids an import and stays consistent.

The list fields hash through List.hashCode, which depends on the element hashCodes. UserGroupDto and OrganisationDto probably need value-based hashCode for this to help, and that still needs a look. A test should put two identically built conditions into a HashSet and expect size 1.